The product list screen needs to be able to show an item above the paged products. Today the pagination provider only hands out bare product elements, so the UI has nothing it can decorate. The provider should expose whole paging data instead, so the list can be adjusted before display.

Right now ProductListPaginationProvider implements PaginationProvider with ProductListElement as its output type. That means the stream it returns is typed per element, and callers have no handle on the PagingData itself. I want to add a header item, and the natural tool for that is the insertHeaderItem extension on PagingData, which needs to run on the paging data itself. So I am changing the second type parameter to PagingData<ProductListElement> and importing insertHeaderItem. The generic PaginationProvider interface probably assumes it wraps its output in PagingData somewhere. That needs a look, along with every other implementation and consumer of the interface, so that each one still compiles with the new type argument.

Alongside this, permanentFilters is changing shape elsewhere. It now carries its values under params, so the call parameters pass permanentFilters.params to addPermanentFilters. I still need to check where that type is defined and keep its construction consistent. A test should confirm that the emitted PagingData starts with the header element when one is expected. It should also confirm that the permanent filter params still reach ProductListCallProvider.CallParameters unchanged.